The developer toolbar on the hourly prize screen and its entry event dialog are out of step with the standalone click listener classes meant to drive them. Those listeners are still typed against old item types, point at static entry points on the fragment that do not exist, and the neutral "Fire survey_complete" action would reopen the dialog instead of firing the survey. A developer should be able to tap the toolbar, switch the contest's entry event to fist_bump or survey_complete (and see the screen rebind), or fire a completed survey.

Today `showDeveloperAction` makes the toolbar visible and attaches an inline lambda that calls `showEntryDialog(result)`. That dialog uses three inline lambdas. The positive one sets `result.entryEventName` to "fist_bump" and calls `bindResult`, the negative one does the same with "survey_complete", and the neutral one calls `onSurveyComplete(result)`. Meanwhile the listener classes `getRevenue`, `AFInAppEventParameterName`, `AFLogger` and `EntryDialogClickListener` hold fields of other types (`getInstanceannotations`, `HourlyPrizeItem`). Their comments say they forward to `HourlyPrizeScreenFragment.read` and `setSurveyCompleteEvent`, but the fragment's companion object is empty, so those static calls have nothing to land on. `EntryDialogClickListener` also calls `showEntryDialog`, which is wrong for the neutral button.

I want one path rather than two parallel ones that drift apart. I could delete the listener classes and keep the lambdas. But they are already there and describe exactly these actions, so I'll retype them to `ContestInfo` and wire the fragment through them. In the companion I add `@JvmStatic` functions so the Java classes can call `HourlyPrizeScreenFragment.read(...)`, `setSurveyCompleteEvent(...)`, `onSurveyComplete(fragment, result)` and `showEntryDialog(fragment, result)`. Each one just delegates to the instance behaviour the lambdas had. The names `read` and the listener class names are unclear, but their doc comments pin them down, so I'm keeping them. `EntryDialogClickListener` must call `onSurveyComplete`, not `showEntryDialog`. `getRevenue` probably forwards to `showEntryDialog` and still needs a look.

The dialog keeps mutating the same `ContestInfo` instance, so a switched entry event carries into later binds. The test should cover that end to end under Robolectric. On a developer device, tapping the toolbar and pressing the positive button should add a take-survey tile and leave "fist_bump" in the view model's result. Reopening the dialog and pressing the neutral button should send a "survey_complete" event to the server.